When a form is reopened, a text field whose saved answer comes back as a typed text template shows an empty box, even though an answer is stored. Only answers held as a plain key–value map are filled in. Saved text answers should appear however the field's template is held, so users can see and edit what they entered before.

In EditTextTypeViewHolder, when a text field is bound, the code checks whether fieldComponent.mTemplate is a LinkedTreeMap. If it is, and it has an "answer" entry, that value goes into the EditText. Any other template type falls through, so the box stays blank. The form processing that reads on-screen values probably writes text answers back as an EditTextTemplate with an answer property. After that, a section that is bound again finds a typed template, not a map, and loses the value it shows.

I'll add a second branch next to the map case: if mTemplate is an EditTextTemplate, set the EditText from its answer. That needs the EditTextTemplate import. I won't convert the typed template back into a map, because that would change what gets saved. A test should bind a field whose template is an EditTextTemplate with an answer and check that the text appears.